The video playback fragment calls its libraries through short, unclear names such as `c_2.a().a(this)` on the event bus, `c_2.c()` and `c_2.b()` on the video player, `a_2.b(...)` for logging, and a bare `@l` annotation. It also uses an injection component, contract import and adapter accesses that don't line up with the rest of the playback module. As a result the fragment is hard to read and probably doesn't build against the libraries the project uses. It should call each library through its normal public API and keep exactly the same runtime behaviour, so it can be maintained alongside the neighbouring feed-video code.

Right now the fragment registers with the event bus in its start path via `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in teardown via `.b(this)`. It marks its event handler with `@l`, imported from the eventbus package. The player calls are just as unclear. `com.shuyu.gsyvideoplayer.c_2.c()` runs in `onResume` when the answer web view is visible, and again in the scroll listener when the snapped view changes. `c_2.b()` runs in teardown, and `c_2.a(activity)` gets the first chance at a back press. Logging goes through `timber.log.a_2.b(...)`. None of these names says what it does, and they probably don't resolve against the libraries' published APIs.

From how each call is used, the meanings are clear enough to map. Register/unregister pair with `EventBus.getDefault().register` and `unregister`. The handler annotation is `@Subscribe`. Pausing while a web view covers the player, or while switching items, is `GSYVideoManager.onPause()`. Releasing in teardown is `releaseAllVideos()`. The back-press hook that returns a boolean is `backFromWindowFull(activity)`. The REQUEST_COMMENT log line is a `Timber.d`. I'll use these real names directly, not add import aliases that keep the short forms. Aliases would hide the intent again, and the neighbouring changes do the same thing: the retrofit service moves to `@POST`/`@Field`/`Observable`, and the feed activity moves to `UltimateBar.with(...)` and `GSYVideoManager`. This keeps the module consistent.

The wiring needs care too. `PlaybackView` should come from the nested contract `VideoPlaybackContract.PlaybackView`. The component should be `PlaybackComponentImpl` in the same injection package as `PlaybackModule`. Its builder method for the module is `fragment(...)`, not `viewModule(...)`, and I still need to check that against the component definition. The adapter is currently touched through Kotlin property syntax: `questionListener`, `currentPosition`, `currentInfo`. I'll switch to `setQuestionListener`, `getCurrentPosition()` and `setCurrentInfo`. That is probably how the adapter exposes them, but I should confirm it declares functions and not properties. `ReportViewCallback` currently extends `ApiCallback<JsonObject>()` with a constructor call. It should implement `ApiCallback<ApiResponse<JsonObject>>` instead, since `reportViewVideo` returns `Observable<ApiResponse<JsonObject>>`. I also need to check that `ApiCallback` really is an interface and that `ApiResponse` is importable here.

Behaviour has to stay identical. Pausing on resume still depends only on `feedWebView` being visible. The scroll path still pauses only when the snapped view differs and the first idle at item 0 with no current view is skipped. Teardown keeps its order: clear handler callbacks, report stats, release all videos, null the listener, then unregister. Back handling still tries the full-screen exit before hiding the web view, and returns false so the host can handle the press otherwise.

One edge matters for EventBus. Registering a class with no `@Subscribe` methods throws, so the annotation really must be the library's `Subscribe`. Otherwise `register(this)` in the start path will fail at runtime. The handler keeps posting to the main-looper handler, so the delivery thread doesn't matter.

Tests should pin down several things. The fragment registers on start and unregisters on destroy, with no leaked or double registration. `videoQuestionDownSlideEvent` receives a posted `FeedVideoTracker`. Resuming with the web view visible pauses playback. `handleBackPressed` returns true when the player consumes the back press, hides a visible web view otherwise, and returns false when neither applies. A plain compile of the module also confirms that the injection builder and adapter accessors resolve.